The redo decoding pipeline still casts values that the generic types already give the right type. Examples are input-queue entries, DML entry list items and table contexts from the cache. These casts add noise, hide what the types really are and draw warnings. Remove them without changing behaviour.

In DmlUnitDecoder, which extends AbstractPipelineNode<OracleRedoUnit, SourceO…>, the input queue entries come from pollEntry() or, when nothing is available, from getEntry() after a simple flush. Both results are cast to OracleRedoUnit. That type parameter probably already makes the queue return OracleRedoUnit, so the cast does nothing. The same pattern shows up in other places. MultiEntryDmlUnit casts dmlEntryList.get(...) results to DmlEntry. UnitBuilder casts getTableContextCache().getTableContext(...) results to OracleRedoScrapedTableContext. OracleRedoDmlUnitDecoder does the same with dmlUnit.getTableContext().

I am only deleting casts. No control flow, flush counting or WaitBrokenException handling changes. I could suppress the warnings instead, but that would keep the misleading noise. The one real risk is a return type that is not already narrowed. If that happens the build stops with an error, so it cannot slip through quietly. I still need to check that dmlEntryList, getTableContext and the queue accessors are declared with these types. Existing decoding tests should pass unchanged. A compile is what really matters here.